The plugin's shared helpers are split across separate config, core and reflection packages, and each version-specific module, including the 1.15 entity tracking helper, imports from all three. We want every module to use one consolidated set of plugin helpers instead: the plugin instance, the console-logging setting and reflective method lookup. Behaviour should not change. Tracking still resolves `addEntity`/`removeEntity` on `PlayerChunkMap` and logs the same "Enabled Tracking" message when console logging is on. This matters because the scattered helpers make every module harder to keep in step.

Right now `EntityTrackerHelper` resolves `PlayerChunkMap.addEntity` and `removeEntity` in its static initializer through `Reflection.getMethod`. In the tracking path it checks `EntityOptimizeConfig.isLogToConsole()` and logs through `BoosterBootstrap.plugin`. Those three classes sit in three different packages. The other version modules, such as the 1.14 tracking helper, the tick manager and the optimizer task, depend on the same trio. The rest of the project is moving onto the consolidated main-package helpers, so this module has to follow or it will be the one place still tied to the old ones.

I could leave delegating shims in the old packages and not touch this file. But that keeps two names for the same thing, and every version module would need to stay aware of both. Pointing this file's imports straight at `Config`, `PluginUtils` and `ReflectionUtils.getAccessibleMethod`, as the sibling modules do, is simpler. Nothing else here changes: the invocation logic, the log condition and the message text stay as they are.

I need to confirm that `getAccessibleMethod` still declares `NoSuchMethodException`. The static block catches it together with `SecurityException` and `IllegalArgumentException`. If the new method no longer throws that checked exception, the multi-catch stops compiling. The returned method also has to be accessible, or the later `invoke` calls will throw `IllegalAccessException`. I also need to check that `PluginUtils.plugin` is set before tracking runs. For tests, I want the 1.15 module to compile, the static initializer to resolve both methods to non-null values, and the log line to keep its existing wording when console logging is enabled.